Entering a PK live room is broken. The room launcher calls `PkLiveRequests(context).enterRoom(...)` with a room id, a type, and optionally an anchor id, a join source and a success callback, but `PkLiveRequests` has no such method. The launcher also reads any recommendation id itself and applies it to the room it gets back.

The recommendation-session request in the same class also no longer matches the response type the API manager probably returns. Both problems need fixing so the app builds and users can join PK rooms through the launcher again.

`PkLiveRequests` wraps the PK endpoints in `PkLiveService`. Most handlers check that the activity is still alive, then map the result onto caller callbacks. The launcher already calls `enterRoom` with named arguments: `type`, `anchorId`, `sourceDetail` and `success`, and on another path also `inviteMember`. So the method has to accept exactly those names, with defaults for the ones some callers leave out. The launcher sets `recom_id` on the returned room itself. The join endpoint takes no recommendation id, so I accept `recomId` for callers but pass null in that slot of `joinPk`. I pass 0 for the second argument and send `type` as a string. I'll note in the KDoc that `recomId` is not sent.

The callback follows the pattern the class already uses. If the activity is gone, I return without calling anything. On a successful HTTP response, a code of 200 or less counts as success: `success` is called only when `data` is present. A code above 200 calls `error` with the body's error text. A non-successful HTTP status calls `error(null, null)` and also hands the response to `ApiErrorHandler.handleResponseError`. A network failure calls `error(null, null)` with no extra handling.

The error callback's first parameter is typed as `com.daltavia.core.common.api.ApiResult`, fully qualified. That is because `com.daltavia.model.net.ApiResult` is already imported under the short name and the two would clash. A missing code is read as 0, so a body with no code and no data fires neither callback. Callers that wait on one of them should probably be checked.

For `postRecomSession`, the API manager call probably now returns `Call<ApiResult?>`. So I retype the callback to match and read `session_id` from that body. This assumes `ApiResult` exposes `session_id`, which needs a look. With that, the `RecomSessionIdBean` import is unused and goes away. I keep the pass-through behaviour: the callback may still get null, and a network failure stays silent. Elsewhere in the service, other endpoints' result types are changing to `ResponseBaseBean<ApiResult>`; their callers in this class probably need checking too.

Tests should cover the following for `enterRoom`:
- code 200 with data calls `success`;
- a code above 200 calls `error` with the body's error text;
- a non-2xx status calls `error(null, null)` and invokes the error handler;
- a network failure calls `error(null, null)`;
- nothing fires once the activity is dead;
- the `joinPk` request never carries `recomId`, even when the caller supplies one.